The page classes use a different name for the constructor parameter that carries the owning Form. This page calls it `aOwner`, and others use `createdBy`, `knot` or `ref`. The argument means the same thing everywhere: the form at the root of the node tree. It is passed to `super` and to every attribute and field the page builds. Because the name changes from class to class, the pages are harder to read side by side and harder to search. I want one consistent, descriptive name for that parameter across the page classes, with no change in behaviour.

Page__BS19__sid4 has two constructors. The one that takes a single String forwards to the String[] constructor with a null name array. It then sets `name` to the one given name and sets the attribute range, with `lastAttrNo` at 466. The String[] constructor calls `super` with the Form, the parent Section, the name and the node id. It then fills `subNode` from index 0 to 41. Seven of those entries are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other 35 are field objects: Field__StandardCurrency, Field__StandardPercent and Field__StandardButton. Every one of them receives the same Form as its first argument, and in this class that parameter is called `aOwner`.

Nothing is broken. The trouble is the naming. The same parameter is `createdBy` in Page__BS17__sid3, `knot` in Page__BJAUHB__sid18 and `ref` in Page__B4809__sid1. None of these names says clearly what the object is, which is the root form that owns the whole tree. Those sibling pages are moving to `formRoot`, so I am bringing this page into line. After that, a search for the parameter finds every page, and a reader does not have to work out again what `aOwner` refers to.

I am only renaming the parameter. I am not changing its type or the signatures, and I am not storing it in a new field. The constructors' positional shapes stay exactly as they are, (Form, Section, String, int) and (Form, Section, String[], int), so callers are unaffected. The rename has to cover every use of the parameter in this class: the delegating `this(...)` call, the `super(...)` call, and every `new Attr` and `new Field__...` call in the String[] constructor. If I miss one, compilation fails with an unresolved symbol, so a partial rename cannot slip through unnoticed. Parameter names are not part of a constructor's signature in the class file, so the rename itself leaves callers compatible.

I must leave everything else as it is. That means the attribute numbers 390 to 395 and the written-out 388+1, the field numbers from 396 rising by two, and the button with the extra 'a' at 422 that pushes F22 to 425. It also means the trailing values 1, 2 and 4 on FirstAttrNo, LastAttrNo and nr, the field ordering, and the odd layout with the semicolon on its own line. The comments in this file talk about numbering, not about the parameter, so they need no edits.

One edge case needs a look. If Page or one of its ancestors declares a field that is also named `formRoot`, the new parameter name would hide it inside these constructors. Any unqualified use of that name in the constructor body would then mean the argument rather than the field. In the body as written, the name appears only where the argument is meant, but I should still check what Page declares. The remaining page classes that are not yet renamed probably need the same treatment so the convention holds everywhere.

A test should confirm that behaviour does not change. It should build the page through the single-name constructor and check that `name` holds exactly that one element. It should also check that `lastAttrNo` is 466, that `subNode` has an entry at every index from 0 to 41, and that each entry's owning Form is the same instance that was passed in. Another check should confirm that index 20 is the button built with 'a' and index 21 has the number 425. A simple compile of the project also confirms that no reference to the old name is left.